When a container item is scanned, it never gets recorded on the shipping container unless it was already there. A newly scanned item is dropped instead, so scans of new items are lost. Scanning should add the item if missing and update it if present. Unscanning should still remove it.

Right now updateContainerItemScannedStatus branches on shippingContainer.hasItem(containerItemType). An existing item goes through addOrUpdateItem with the new flag, and anything else goes to removeItem. The doc comment even states the consequence: it never adds a new item. So the first scan of a type calls removeItem on something that isn't there, and the scan silently does nothing. The condition should depend on the scan state, not on whether the item is already present.

I'll branch on isScanned. A true value goes to addOrUpdateItem with otherDescription, which already handles both insert and update. A false value goes to removeItem for the type. That means addOrUpdateItem only ever receives isScanned as true. An unscan of an item that isn't present still calls removeItem, so I should check that removeItem tolerates a missing type. The doc comment needs rewriting to match. Tests should cover three cases: scanning a new type adds it with its description, rescanning updates it, and unscanning removes it.